Tapping "my borrowings" behaves badly in two cases. A guest should be asked to log in and never see a page that uses someone's data. A logged-in user whose library login is refused currently gets nothing at all. Instead, they should land on the institution login page so they can finish signing in and see their borrowings.

Today the refused-login test taps R.id.myBorrow, waits for "GET /opac/login" in the server log, sleeps, idles, and asserts that no activity starts. The user is left with no feedback and no way forward. The fallback to the institution login probably depends on the certification step. In AccountCertificationCallback, when no listener is set, the callback returns true with the comment that certification may go ahead. I plan to make it return false there. The comment will then be wrong, so it needs a look. The flow that starts the login page still has to be checked. The alternate SSO base URL also moves from http to https, which probably matters because the institution page is built from it.

The tests should pin down both branches. For a guest, tapping myBorrow starts LoginActivity and then nothing else. For a refused library login, the tab starts an activity for result, and the opac login was requested. The started page's URL contains "status=openid4". The test can await peekNextStartedActivityForResult on the tab instead of sleeping, which also removes the fixed 200 ms wait.